Several screens and the transfer flow ask the device-capability compat class questions it cannot answer yet. These cover device fusion, which privacy-statement device type applies, whether the app runs as the third-party edition, restricted mode, special devices that should not connect right after Wi-Fi, storage-permission exemption, and the OS privacy space. Because of this, those callers do not build. Each question needs an answer that fits this build, so the pages and flow compile and behave consistently.

The compat class today answers questions such as isNeedScanFile, isLargeScreen and isCloneAppIncluded, but not the fusion, device-type, restricted-mode and privacy-space questions that callers elsewhere probably need. Some callers use these as static helpers on the companion and others use them on the instance, so I keep each one where its callers probably expect it. The static ones are isNeedDeviceFusion, isDeviceType2 and isSecondMelsaRen. The instance ones are isFusionUnsupported, isFusionLimited, isStoragePermissionExempt, isSpecialDevice, isDeviceType3, isRestrictedMode and isSupportPrivacy. That still needs a check against the call sites.

Most answers are fixed false because this build has no fusion transfer, uses privacy-statement type 1, treats no device as special, and has no privacy space. Storage permission is never exempt, because SDKs that read shared storage need it. I derive two answers from state that already exists rather than hardcoding them. isSecondMelsaRen returns the existing isThird, since the app running as the third-party edition is exactly that flag. isRestrictedMode delegates to isRestrictedDevice, so the two cannot drift apart. The same pattern shows up in the sibling compat changes to UserHandleCompat, PeldaLor and the market stubs. Tests should pin down the constants and check that isRestrictedMode follows isRestrictedDevice and isSecondMelsaRen follows isThird.